Several screens, now built on the standard AppCompat activity, need shared helpers that the common utility class does not offer yet. They need a coroutine scope tied to a given context, a quick check for whether the device is on Wi-Fi or mobile data, access to the IP-based country lookup, and a way to show the Play in-app review prompt over the current activity. Without these, each screen would repeat the same connectivity, lookup and review wiring. The goal is one shared place for all of them.

Today AppUtils holds small static helpers such as handleError, which only logs a throwable. ReviewTaskListener now implements the Play Tasks OnCompleteListener for ReviewInfo. It takes a ReviewManager and an AppCompatActivity, and on success it calls launchReviewFlow. Nothing yet creates the manager or starts the request. So the review entry point belongs here: it builds a manager with ReviewManagerFactory from the activity, calls requestReviewFlow, and attaches the listener. The listener already logs the failure case, so this helper needs no extra error handling.

For connectivity I read the capabilities of the active network. getActiveNetwork can return null, and then getNetworkCapabilities probably returns null too. A null check therefore has to come first, and in that case the answer is false. Only the Wi-Fi and cellular transports count as online. getActiveNetwork needs API level 23, so the minimum SDK still needs a look. The coroutine helper just wraps CoroutineScopeKt.CoroutineScope, so Java callers don't have to deal with the Kotlin factory. That factory adds a Job when the context has none. getLocationManager returns a fresh LocationManager on each call. That is cheap, because the class holds no state and builds its Retrofit client per request. If the base-URL property is unset, it fails right away on the calling thread; otherwise its callbacks arrive on the main thread.

Tests should check that isOnline returns false for null capabilities, true for Wi-Fi or cellular, and false for other transports. They should also check that showRatingDialog registers a ReviewTaskListener for the given activity.